For an order whose steps are all done (such as OR1002), the detail screen should show the workload-confirm and finish steps with their completed icons, ic_workload_confirm_p and ic_order_finish_p. They probably still show their not-done icons today, so a finished order looks unfinished.

The detail screen for OR1002 already hides et_input, and the existing test opens the arrival and work-ticket screens from it. I still need to check how iv_workload_confirm and iv_finish get their images. My guess is that the code that switches step icons to the "_p" variants by order status stops before these last two steps, or ties them to a different status check. I'll fix that in the activity's step-state logic so a fully completed order picks ic_workload_confirm_p and ic_order_finish_p, rather than hard-coding images in the layout. The layout has to keep the plain icons for orders still in progress.

In doneStepsOpenArrivalAndWorkTicket I'll assert which resource each ImageView was built from. To do that I'll use shadowOf on the drawable and compare getCreatedFromResId against the mipmap ids, which also needs an ImageView import. This pins down the exact resource, not just that some drawable is present. The check runs right after the detail opens and before any click, so it tests the initial render. A matching check that in-progress orders keep the non-"_p" icons would also be worth adding.